The camera activity's onCreate casts every findViewById result explicitly, e.g. to ImageButton, Button and PreviewView. Lint and the IDE flag these as redundant casts, and they clutter the code. The view lookups should read cleanly without changing any behaviour, matching a cleanup in other activities.

In AddPhotoCameraX.onCreate, flashButton, switchCameraButton, captureButton, retryButton, saveButton and previewView are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and raise redundant-cast warnings. Removing them leaves the fields, the resource IDs and the setVisibility(View.GONE) calls on retryButton and saveButton exactly as they are. Nothing changes at runtime. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as before.

I am not replacing the lookups with view binding. That would be a larger change to layout and setup code than this cleanup needs. The same removal is being done in AddNote and AddSignature. Other activities probably still have casts worth a look. No new behaviour needs a test. A successful build plus the existing camera screen opening normally is enough.